The parameter names in the car query contract don't describe what is actually passed. The Model, Presenter and View declarations use names like vgList, condition, filterEquipID, vg_JustIn, home_filterEquipID, abnormalNum, isClickAbnoraml, isFocus, allNum and isClear. The classes implementing them use their own, different names for the same values. Anyone wiring a call has to trace several layers to learn what each argument means. Because several of these arguments are plain Strings, a swapped order still compiles. I want the contract to name each argument for what it really carries, and to read the same across all three layers.

Right now CarQueryContract declares queryGroupMonth(String vgList) in the Model and the Presenter. MonitorAModel implements it as queryGroupMonth(String plate), and MonitorAPresenter as queryGroupMonth(String date). That is three names for one value. queryCorpCar is declared with (condition, filterEquipID, vgList). The model names the same arguments (corpId, carsType, corpLevel), and the presenter names them (groupId, keyWord, month). Neither set matches the contract. The presenter's chained call shows what the arguments really are: a group id, which is -1 in the fallback case, an empty string, and years concatenated with months. The javadoc on the Presenter and on View2 also quotes the old names, so it misleads in the same way.

The cause is drift rather than a logic bug. Each layer named the parameters on its own, and the contract kept opaque names like vg_JustIn that don't explain themselves. I could keep the contract names and bend the implementations to them, but those names are the least descriptive of the lot. Instead I settle on one vocabulary: groupId, status, years for queryCorpCar, status for queryGroupMonth, and carId, imei for queryCarLocation. On the Presenter side, queryCarLocation gets carCount, showErrors and showMenu, and showCarLocation takes carCount and showMenu. I apply that vocabulary to the contract, MonitorAModel and MonitorAPresenter. I also rewrite the javadoc so it names the new parameters. I'm doing the same sweep in DayPointsContract, ZlContract and their models.

Renaming parameters changes neither signatures nor overriding. Order and types stay the same, so callers are unaffected. The risk is the opposite: because status and years are both Strings, a mistaken reorder in any implementation would still compile silently. So I have to keep positions exactly as they are now. I also still need to look at the presenter's queryCarLocation implementation and every View2 implementer of showCarLocation, so their names match too. The names ApiClient uses for getPublicGroup and getGroupMonthStats are probably worth aligning as well.

No behaviour should change. A test should pin down that queryCorpCar forwards groupId, status and years to the API in that order. It should also check that a group list containing id -1 leads to queryCorpCar(-1, "", ""). Otherwise, if the list is not empty, the first group's id is used, along with an empty status and its years joined to its months.